Robolectric tests that launch the app through the screen helpers fail when run together in one process. After an earlier test, sharing or exporting a file through FileProvider rejects the current test's files. Each test should work with its own files and cache folders, whatever ran before.

Right now, `Screens.launch()` fetches the launch intent from the application's package manager, builds `MainActivity` with Robolectric, sets it up, and idles. Nothing about FileProvider is reset. FileProvider keeps each authority's path strategy, meaning its resolved root directories, in a static cache. Robolectric gives every test fresh files and cache directories, but the static cache survives between tests in the same JVM. So a later test probably resolves its files against roots that point at the earlier test's folders, and FileProvider refuses a file that lies outside any configured root.

The fix I'm choosing is to clear that static map by reflection on the `sCache` field before every launch, so the roots are rebuilt from the current test's context. The alternatives are worse: building content URIs by hand in tests would skip real FileProvider behaviour, and adding a test hook to production code would touch app code for a test problem. The reflection relies on an internal field name. If that lookup or access fails, I raise an `AssertionError` so the breakage is loud rather than silent. A good test runs two launches that both share files and checks that the second one succeeds.